The lazy-row item lambda that draws an entry chip at an index still implements the project's own four-argument interface and exposes a `call` method. It should be invokable as a standard Kotlin four-argument function, like the screen-builder lambdas, so Kotlin callers can use it directly.

RoomTypeNestedIndexed extends Lambda but implements QuaternaryFunction, and its entry point is `call`, not `invoke`. It casts its four arguments to LazyItemContext, an int index, a Composer, and a last argument. Kotlin code that expects a four-argument function type looks for Function4.invoke, so this object does not fit there. The screen-builder lambdas that use ContentScope and RouteEntry are moving from QuaternaryFunction.apply to Function4.invoke in the same way. This class is the odd one out, because it used `call` rather than `apply`. That naming difference probably means any site calling `call` by name still needs a look.

I import kotlin.jvm.functions.Function4, switch the implemented interface, and rename the method to `invoke`. The body and casts stay as they are. I keep the raw type instead of adding generics, to match the sibling classes. A test should invoke it through a Function4 reference with an index and confirm the chip for that index is drawn.